When a label description starts with a word wider than the label, such as a long run-together product name, the text is laid out badly: the wrap check treats an empty line as already full. Measuring also disagrees with drawing. It subtracts the padding twice and reads font metrics from a shared graphic whose font any caller can change. A word that cannot fit should be drawn on the line where it starts, with the rest wrapping after it. Measured heights and line cuts should match what gets drawn, even under concurrent use.

In GraficarTextoUtil the wrap test is `x + wordWidth > parrafoWidth - paddingX*2` with no check on whether the line already holds a word. When the first word alone is too wide, it calls drawStringJustify with an empty `line` before placing the word, which probably leaves a blank line or misplaces the word. MedirTextoUtil has the same flaw in its height loop, `x + wordWidth > dimension.width`, which adds height for an empty line, so the measured height also disagrees with the drawn result. The fix is to wrap only when something is already on the line: `wordCount > 0` in the drawing code and `x > 0` in the measuring code. An overlong word then sits on its own line and later words wrap after it. I prefer this to splitting the word, which would change how labels read.

While in this code I am fixing other mismatches. After a `<BR>`, the drawing code resets `x` to paddingX. It should reset to 0, the same as a fresh line. Both textoAjustaLinea variants compare against `dimension.width - padding*2`, even though the padding is already taken off the width, so they take it off twice. Finally, the Font overloads call `GRAPHIC.setFont` on the shared singleton graphic and then read its metrics. Another caller can change the font in between. Calling `GRAPHIC.getFontMetrics(font)` avoids changing shared state at all, and the class comment needs rewording to match.

For the test, I am adding tag 4 to KSGENTTAG with a long first word followed by normal words. I generate it with format 64 next to tags 1 and 2 and expect three labels. The new label should show a lot of drawn text, more than 100 pixels in the 264×188 area. That shows the long word and the wrapped remainder both render.